The MainViewModel exposes the gallery's list of image sections as `markerMerger`. It holds image sections with ad rows mixed in, not markers, so the name misleads anyone reading the gallery, shared-element or test code. Rename it so the name says what it holds, and keep every user and test working.

In MainViewModel, `markerMerger` is a MediatorLiveData of ImageSection lists. Its own doc comment says it holds the selected folder's image sections, with ad rows for free users. Its users all treat it as sections: the gallery test waits until the photo grid's adapter item count equals the list's size, LocationIndicatorObserver scrolls to the first non-ad section whose key matches the selected image, and ImageSharedElementCallback reads the same list. The word "marker" suggests map pins, so I'm going to rename it to `sectionMerger` and leave its behaviour alone.

It is a @JvmField, so Java callers read it directly. Every reference has to change together: ImageSharedElementCallback, LocationIndicatorObserver, the `allImagesList` getter, SettingsTest, MainViewModelTest and this gallery test. I'll search the project for any other references. No new test is needed. The existing waits and assertions must behave exactly as they do now.